The listen tests, such as the player test, start each activity themselves by calling Robolectric.buildActivity(...).setup().get() directly. That repeats the same boilerplate across many suites, and a change to how test activities are launched would have to be made in each one. Tests should instead open activities through one shared way provided by the test base classes, so the setup lives in one place.

PlayerTest builds LibraryDetailActivity (itemid 251) for the song list and LockActivity from the intent captured after the ACTION_SCREEN_OFF broadcast. In both places it calls Robolectric.buildActivity with an intent, runs setup(), and takes get(). The same pattern shows up in SongMenuTest, AccompanyTest, FolkTaleTest and LiveRoomTest. I want one helper, open(Class, Intent), that these tests call and that returns the created activity. For cases like FolkTaleTest's album, which needs the controller for pause().resume(), there is start(...), which returns the ActivityController. The helper probably belongs in a shared base that ListenBase and WatchBase extend, and that base needs checking.

In this file I replace both calls with open(...) and drop the now unused Robolectric import. RuntimeEnvironment is still needed for the application context and the broadcast. The lock-screen intent is passed on unchanged, so it keeps whatever extras the player put on it. A call with no intent, like FolkTaleMainActivity's, now passes an empty new Intent(). The tests themselves should behave as before: the song list still waits for "蒙古人", and the lock screen still shows "鸿雁" and pauses on play. Only the way activities are launched changes.